The login flow in the auth screen's view model no longer lines up with the reworked user model and the reworked fantasy-user lookup. Login must still send the right avatar, user id and first-season flag, and logged-in state must still follow whether a fantasy user is stored.

Today the login call builds its user object with `avatarUrl`, `userGuid`, and a call to `existingUser?.isFirstSeason()`, falling back to 1. Those names and that call shape probably no longer match the user model, which now exposes `profilePic`, `userId`, and `isFirstSeason` as a property. I am keeping the values the same. The avatar still comes from `user.avatar.url`, the id still comes from `user.id`, and the fallback is still 1 when there is no existing user. Only the names and the `isFirstSeason` call shape change.

The logged-in observer casts each emission to `GetFantasyUserUseCase.UseCaseResult.Success` and treats anything else as logged out. That use case now emits a nullable value that carries `user`. So I read `it?.user` directly, and a null result still leaves `_user` null and `_isLoggedIn` false. I update the comment to say what null means.

A test should pin three cases:
- A null emission gives logged out.
- An emission with a user gives logged in.
- An emission whose `user` is null also gives logged out.

Other call sites of the old sealed result probably need the same update.